The ad and purchase bridge code passes bare integers to the native layer: 0, 1, 2 and 3 for ad results, 0 to 5 for interstitial placements, and 0, 1 and 2 for purchase outcomes. Their meaning lives only in scattered comments, and one of those comments is wrong: placement 5 is labelled "Others" although it shows the "switchin" placement. These numbers must match the native enums, so reading or changing them is risky. Each code should have a descriptive shared name, and the values the native side receives must stay exactly the same.

Today the ad listener in AdsManager reports events to native code through handlePopAdCallback, handleVideoAdCallback and handleGiftAdCallback, and the second argument is a literal. Show is 0, close is 1, click is 2 and reward is 3. The same four numbers repeat across the video and gift branches, and three of them across the interstitial branch. The two placement switches, one that calls SDKAgent.showInterstitial and one that maps popType to a position string, use case 0 through case 5. A trailing comment such as "//EPopADType_Homepage" is the only hint to each case's meaning. PurchaseManager does the same with purchaseItemComplete, passing 0 for success, 1 for failure and 2 when the error code equals 1, which reads as a cancel.

The problem is readability and drift, not behaviour. The comments name a native enum, but nothing ties the Java number to it. Case 5 is already mislabelled "EPopADType_Others", the same label as case 2, even though it maps to "switchin". Anyone adding a placement or a result code has to find the native header and count. The numbers are also spread over several files, so one mistake produces a wrong callback that nothing catches.

I want named int constants gathered in Common, next to GetAdPlatformType, which these call sites already use. That means ad result codes for Show, Close, Click and Reward, placement types for Homepage, Self, Others, NodeBefore, NodeAfter and SwitchIn, and purchase result codes for Success, Failure and Cancel. Common probably needs to gain these if it doesn't have them. A Java enum might look tidier, but the values cross into native code as plain ints, and the switch statements take popType as an int. An enum would add ordinal() or lookup conversions at every boundary for no gain. The constants must be declared static final with literal initialisers, because Java only accepts compile-time constants as case labels. Constants that were computed, or not final, would not compile in the switches.

The main thing to get right is that every name resolves to the exact number it replaces. Show must be 0, Close 1, Click 2 and Reward 3. The placements must run from 0 to 5 in the current order, with SwitchIn as 5. Success must be 0, Failure 1 and Cancel 2. The native side decodes these numbers, and any shift would silently swap close and click, or cancel and failure. I am not changing control flow. The is_video_already_reward_ guard that suppresses a video close after a reward stays where it is. The errorCode == 1 test in PurchaseManager also stays as it is: it compares against the billing library's own code, not against our result code, so it should not be replaced with one of the new names. I will also rename the case 5 label to SwitchIn so the name matches "switchin".

PurchaseManager should change together with AdsManager so that both bridges use the same source of names. That covers the success path, the cancel and failure branches in the purchase-finished listener, onPurchaseError, and the two "NOT BILLING SETUP DONE" fallbacks. I will search the project for other calls into these native callbacks that still pass bare literals, and probably the JNI declarations too.

A test should assert the numeric value of each new constant against the native enum ordering. For example, it should check that the reward code equals 3 and the cancel code equals 2. A small behavioural check would also help: feed each popType from 0 to 5 through the position mapping and confirm it yields "main" for the first three, "pause" for NodeBefore and NodeAfter, and "switchin" for SwitchIn.